The end-of-game-world prestige card no longer fits the prestige grid adapter it uses. That adapter is now shared with the prestige content screen. Its configuration calls have different names, and it expects that screen's prestige entry type instead of the one the card builds today, so the card does not compile against it.

The card should keep working as before. It shows the kingdom, attacker, defender and population entries in that order, with the prestige item size and separators. It starts at two columns and recalculates the column count whenever the list width changes.

Today the card builds an EoGwPrestigeAdapter in fillMergeAdapter. It sets a grid cell size from R.dimen.grid_item_prestige, turns on row separators and starts at two columns. Later it assembles four entries of the unqualified PlayerPrestige type in a fixed order: kingdom, attacker, defender, population. Each entry carries a string resource id, a bonus and a rank taken from the RankingWorldEndStats prestige object. The card adds the adapter, then posts a Runnable on mContentList that hands the list over. A layout change listener subtracts the horizontal padding from the view width and asks the adapter to recompute its column count.

The adapter is now shared with the content screen, EofGWPrestigeFragment, so the card is out of step. The adapter's setters have new names. It now takes a list of EofGWPrestigeFragment.PlayerPrestige, the nested entry type that screen owns, instead of the type the card builds. None of the card's logic is wrong. It just calls names and builds a type the adapter no longer accepts.

I could give the card its own small entry class again and convert it into the content screen's type. I could also keep a thin wrapper with the old method names. Both would keep two models of the same four numbers in sync for no gain. The card and the content screen show the same data through the same adapter, so the card should build the content screen's entry type directly and call the adapter by its current names. That takes an import of EofGWPrestigeFragment and qualified PlayerPrestige references in the four constructor calls. The constructor takes the same three arguments, resource id, bonus and rank, so the getters on the prestige object stay as they are, including the odd spelling of getKingdomeBonus. I will also extend the comment above the list to say the adapter shows the content screen's entries.

The mapping is one-to-one. The cell-size setter becomes setItemSize with the same dimension. The row-separator flag becomes setShowSeparators(true). The starting column count becomes setColumns(2), and the comment that two columns is only a start value still holds. The list setter inside the posted Runnable becomes setPrestiges. In the layout listener, calculateColumnCount becomes onWidthChanged, given the same padding-adjusted width. I need to check that onWidthChanged really recalculates columns from a content width and does not expect the full view width. Otherwise the padding subtraction would count twice or be lost.

The edge cases do not move. The list is still delivered after a post, so the adapter receives it after addAdapter and after layout has a chance to run. The order of the four entries still matters, because the comment says the adapter receives them in that fixed order. I should still confirm the shared adapter does not re-sort them. The other card fragment that uses a renamed adapter API is being brought in line in the same pass. Any further caller of the old EoGwPrestigeAdapter method names, or of the old PlayerPrestige type, probably needs the same treatment before the build is clean.

A test should check that the card hands the adapter exactly four entries. They should come in kingdom, attacker, defender, population order, with the matching WorldEndPrestige_RankingName string ids and the bonus and rank values from the stats object. It should check that separators are on, the item size comes from grid_item_prestige and the initial column count is two. It should also fire a layout change with known width and padding and confirm the adapter receives the width minus both paddings.